When the driver steps to another day in the DVIR screen, the paged DVIR list stays on the old day's entries. It also does not reload when the list comes back on screen. The list should always match the selected day.

Today moveDay changes the selected date through selectDay and launches RefreshDailyLogsLambda to refresh the daily logs. It never signals the paged DVIR list, so the list keeps the previous day's data. refreshEvents is a MutableSharedFlow with extraBufferCapacity = 1 and no replay. An emission made while no collector is active is therefore lost. That happens when the list composable is off screen, for example while another day is shown. When it returns and starts collecting, it gets nothing.

My fix is to emit Unit on refreshEvents from moveDay with tryEmit, and to make the flow replay = 1. A new collector then gets the last refresh request and reloads. Replay also gives the buffer slot, so tryEmit still succeeds without suspending. One catch is that every later subscription now also replays a stale refresh, which causes an extra reload. That seems acceptable, but other collectors of refreshEvents probably need a check for double loading. A test should move the day and then subscribe a fresh collector, and assert it receives a refresh.